The hero sprite class on the character creation screen is harder to read than it should be. The constructor parameter is called lv even though the field it fills is level. The statue image name is built with a verbose StringBuffer chain. The frame-set switch carries octal character-escape comments beside each case label that mean nothing to a reader. Please tidy these up with no change in behaviour, so the class is easier to maintain.

Right now HeroSprite's constructor takes an int named lv and assigns it to this.level, which reads awkwardly next to the field name. The statue image path is assembled with new StringBuffer().append("statue").append(index).append(".png").toString(). In the update logic, the switch over frontBody.getFrameSet() has comments such as '\002' and '\005' trailing the case labels 2, 5, 6 and 7. They are the case values written as character escapes and add nothing. None of this is a bug. It is noise that slows down anyone reading the file.

I'll rename the parameter to level and keep the assignment qualified with this., so it still sets the field and is not shadowed. String concatenation of "statue", index and ".png" yields the same string as the StringBuffer chain, so ResourceCache.loadImage receives an identical path. I'll drop the escape comments but leave the switch structure exactly as it is. That includes the unusual placement of default before cases 5 and 6, because reordering it buys nothing and is a risk I don't need. The transitions are 2 to 5, 5 to 6, 6 to 7, and 7 back to 2. Because the parameter name is not part of any caller's contract, no call sites need to change. The tests to pin this down: the statue image for index 0 should still load as "statue0.png", the level field should hold the constructor argument, and the frame-set cycle should stay 2→5→6→7→2.